Several REST resource tests each carry their own copy of the same scaffolding. Each one starts a SecSign ID server on a free port and builds an HTTP request from a string. Each one wraps it in a loopback web connection, resolves it to a RestRequest, and runs it with commit or rollback. AuthSessionResourcesTest is one of them, and it duplicates what the soft key, smartcard and SecSign ID resource tests do. The copies will drift as the request plumbing changes. I want one shared way for these tests to do this work, so each test keeps only the parts that are its own.

In @BeforeAll, AuthSessionResourcesTest opens a ServerSocket on port 0 to find a free port. It writes that port into secsignidserver.port on a PropertyUtil from ConfigLoader, sets the configuration on ctx, and constructs new SecSignIdServer(false). Its request helper turns the head and body into bytes and reads them through HttpRequest and decodeBody. It then makes a WebConnection over an anonymous Socket whose getInetAddress returns loopback, and sets the user id when a session is given. Last, it resolves the class through RestRequestResolver and builds a RequestTarget. call processes the result, commits on success, and rolls back and rethrows on failure. The soft key, smartcard and SecSign ID resource tests contain near-identical copies.

I'll move this into one shared test helper, StartedServer, with a few entry points. The first, secSignIdServer(), starts the server on a free port. The second, handler(server, bytes, orgId, session), turns raw request bytes into a RestRequest. The third, process(conn, request), runs it inside the commit/rollback wrapper. A call that combines the last two serves the simpler tests. Here I keep building the head string myself, because this test passes extra headers and a content type, and only hand the raw bytes to handler. I considered one helper that takes every option, but then the header assembly that only this test needs would move into shared code. Keeping the byte-level entry point keeps the shared part small.

Edge cases: session may be null for unauthenticated calls, so the helper must set the user id only when a session is present, as the current code does. The path used for resolution must drop the query string before the lookup. The rollback branch must rethrow the original exception so the assertThrows tests still see it. handler and process must use the same ctx that the test set up. I'll need to check how the shared helper gets at it, probably through a static the tests share. The imports for ByteArrayInputStream, ServerSocket, Socket and PropertyUtil go away, while InetAddress and StandardCharsets stay because the test still uses them.

Nothing about behaviour should change, so the existing tests in each class are the check. They should all pass unchanged, including the ones that expect failures to roll back. If a test depended on state left uncommitted after an exception, it would show up here.